Scrolling back up through the music track list shows repeated tracks. When a prepend lands near the top of the list, the page before it overlaps rows already on screen. For example, a page at offset 30 asks for an earlier page at 0, and that load returns 50 rows that run over rows 30 and beyond. Loading earlier pages should return exactly the rows before the current page, with no overlap or gap. After a refresh, the list should reopen at the page nearest the user's position.

Right now `load` treats every key as a start offset and reads `getLoadSize()` rows forward from it, whatever the load type. `prevKey` is a guessed start for the earlier page, `Math.max(0, offset - limit)`. That guess holds only when the offset is at least this page's `limit` and the prepend load size equals this page's `limit`. At offset 30 with limit 50 it clamps to 0, and a forward read of 50 rows then overlaps rows 30 and up. It also breaks whenever the prepend load size differs from the initial load size. `getRefreshKey` adds 50 to `prevKey` to recover the anchor page's start, which repeats the same fixed-size assumption.

I could try to make the guessed start more accurate, but the page cannot know how large the next prepend load will be. So I am changing what the key means. `prevKey` becomes the point where the earlier page ends, which is this page's own offset, or null at 0. On a `LoadParams.Prepend`, `load` reads backwards from that key: the offset is `max(0, key - loadSize)` and the limit is `key - offset`. Near the top the limit shrinks, so a key of 30 reads rows 0 to 29 and never overlaps. Append and refresh keys are still start offsets, so those paths stay the same.

`getRefreshKey` then has to change too. `prevKey` is now exactly the anchor page's start, so I return it as is. The `nextKey - 50` fallback stays, still using the fixed 50. The `nextKey` rule stays the same. For a prepended page that comes back full, `nextKey` equals the original key, which lines up with the next page. A prepend key is never 0 because `prevKey` is null at offset 0, so the prepend limit is always positive. Tests should check that prepending from offsets 30 and 100 with different load sizes returns contiguous rows that do not overlap, that offset 0 gives a null `prevKey`, and that the refresh key equals the anchor page's start.